The hand-written function node classes for rule child init units and similar list-walking helpers refer to their children by bare position numbers. Both the child accessor switches and every lazy child lookup inside `invoke` use them. Nothing ties those numbers to the child they stand for. If a child is reordered or another is added, the code still compiles and quietly reads the wrong child. I want these classes to refer to each child through its named index, so that position and name stay in step. Runtime behaviour and laziness must stay exactly as they are today.

Today `PmkRuleChildInitUnits` has a single child, `rcs`. `getChild` and `getChildLazy` both switch on the literal `0`. The body of `invoke` decorates a fresh node and then calls `context.childAsIsLazy(0)` three times. The first call tests the list with `Pnull`. The second takes `Phead` inside a thunk that feeds `PmkRuleChildInitUnit`. The third takes `Ptail` inside a thunk that recurses into `PmkRuleChildInitUnits`, and both results are combined with `Pappend`. The code works, but the zeros are magic numbers. They are correct only by coincidence with the order in which children are declared, and that is how these hand-maintained classes drift.

I'll replace each literal with `i_rcs`. That name is probably already the node's declared index for `rcs`; if it isn't, it needs a look. For the switch `case` labels to compile, `i_rcs` has to be a compile-time constant, meaning a `static final int` initialised from a constant expression. I'd rather use the constant everywhere than leave the literal with a comment. A comment doesn't stop drift, and the constant makes the switch and the lazy lookups agree by construction. Its value must stay 0, so behaviour doesn't change.

The same pattern shows up in sibling classes, and they should get the same treatment. In `PmkRuleChildGenStmtList`, `0` and `1` become `i_rcs` and `i_parent`. The class-decl list helpers use `i_cds`, `PgetParamStructItemList` uses `i_ps`, and `PmkParamListEmptyInitUnits` uses `i_params`. Each class needs to be checked so that every literal index in `invoke` changes, not just the ones in the switches. A test should pin down that an empty `rcs` yields nil. It should show that a non-empty list yields the per-item units appended in input order. It should confirm that `getChild` and `getChildLazy` at index 0 return `rcs` and that other indices return null. Finally, it should check that the tail thunk is still forced only when the result is walked.